The amount field misbehaves with pasted input. If someone pastes an amount written in Arabic-Indic digits, the digits are thrown away instead of being read as a number. If someone pastes a very long string of digits, the field can crash instead of handling it cleanly. Pasting Arabic-Indic digits should give the same amount as the equivalent ASCII digits. Input with more digits than the field accepts should leave the field empty rather than throw. The suffix drawable should also report a proper opacity value, not the paint's alpha.

Today `formatCurrency` strips the text down to ASCII digits before formatting, so Arabic-Indic digits such as those a user pastes from another app are removed rather than read. It then goes to `formatDecimal` or `formatNumber`, and both parse the digit string with `Long.parseLong`. A long only holds up to 19 digits, so a long pasted run throws `NumberFormatException` from inside the text-change handling. Separately, the suffix drawable's `getOpacity` returns `mTextPaint.getAlpha()`. That is a 0–255 value, but `Drawable.getOpacity` is meant to return a `PixelFormat` constant.

For the digits, I'll convert Arabic-Indic digits to ASCII at the very start of `formatCurrency` with `AppUtils.arabicToDecimal`, before the cents branch, so both paths see ASCII. For overflow I could catch the exception or cap the length here. But deciding what input is too long belongs to the existing pattern check. The formatter only needs to stop crashing, so I'll parse with `BigInteger`. `String.format(Locale.US, "%,d", …)` accepts a `BigInteger`, so grouping still works, and the empty-string fallback to "0" stays. Since the suffix is drawn text over a transparent background, `getOpacity` should return `PixelFormat.TRANSLUCENT`.

In the separator helper, `split("\\.")` drops the trailing empty string, so "12." would make `out[1]` fail. I'll pass a limit of -1 so the empty fraction survives and "12." comes back as "12.". A test should paste Arabic-Indic "١٢٣٤" and expect `getCleanTextWithoutCents` to return "1234". It should also paste a 21-digit string and expect an empty field with no exception, which pins down that the pattern, not the parser, decides the outcome.